On a tablet, the ad detail pane next to the list shows no sponsored product even when sponsored content is on. It should show a product built from the open ad's title, as the phone's ad detail already does. It should hide that block again when the product service refuses a later ad, such as one whose title is blank.

The phone's ad detail already has a sponsor block (id_rel_sponsor) that appears when pub is on and shows the ad title followed by " : l'essentiel". The tablet's detail pane probably builds its view separately, so it never gets that block filled in or toggled. I want the pane to run the same sponsor lookup whenever a new ad is selected. The pane is reused across selections, so the block must be hidden when the lookup fails. Otherwise a stale product from the previous ad stays on screen. Rather than copy the phone's logic, I'd share it between the two detail views. Whether that is feasible still needs a look at how DetailAds and the tablet pane are wired.

The test in TabletListsTest turns pub on and posts two ads, "Clés" and one titled with a single space. It launches the tablet and waits for the block to become visible with "Clés : l'essentiel" in id_txt_title_sponsor. Then it clicks the second row and waits for the block to become GONE. That pins down both the show path and the reset-on-refusal path.